Timestamps handled by the OPM parser come out wrong on devices outside UTC. The date pattern ends in a literal 'Z', meaning the value is in UTC, but it is read and written in the device's local zone. Dates should be correct regardless of device time zone.

OpmParser holds a static SimpleDateFormat, mFullDateFormat, built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it is plain text and says nothing to the formatter about the zone. A SimpleDateFormat with no zone set uses the JVM default. So every parse or format through this field is shifted by the device's UTC offset, and around DST changes it can be off by an extra hour. The strings claim to be UTC, so the formatter has to work in UTC.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the shared formatter once, in a static initializer. Every use of the field then picks it up, and no call site has to change. I could instead swap the quoted 'Z' for the X pattern letter, but that changes what is accepted and emitted, so I'm not doing that. The locale stays as it is.

SimpleDateFormat is not thread-safe, and this field is shared. That risk exists already and is not touched here.

A test should set the default zone to something like UTC+2 and format a known epoch instant. The output should be the UTC wall time. Parsing that string back should return the same millis.